The before-plan edit screen no longer builds against the current form, dialog and view-model APIs used across the app's other activities. Its form pages, submit confirmation dialog and detail observer still call the older method and field names. The screen should use the current names, as the after-word, daily-info and live-check screens are being moved to, so the module compiles again. It must behave exactly as before: the same selectors and options, the same page-by-page validation that stops at the first failure, and the same untitled, cancelable submit prompt.

Right now `BeforePlanEditeActivity` sets up four form pages (`page`, `page1`, `page2`, `page3`). It registers selector and options hooks through `setSelectorIntercept` and `setOptionsIntercept`, and checks each page with `validate()`. It observes the view model's `detailLiveData` to copy fields such as `activityName`, `startTime` and `endTime` into `descFirsrEntity`. The submit prompt is a `TextRemindDialog.Builder` configured with `setTitleHidden(true)`, `setConfirmText`, `setConfirmTextColor` and `setOperateClickListener`. Sibling activities are moving to a single `addIntercept` entry point, to `isAllValid()`, to a `detail` observable, and to the backspace-named dialog setters. Those old names are probably gone from the shared library, which is why this screen breaks.

The fix is a rename at each call site, not a behaviour change. Hooks are added rather than set, so I could have tried to merge the selector and options logic into one object. That would have meant touching the lambdas' contents, and I don't want to. Instead I pass each lambda to `addIntercept` and keep the existing `(SelectorIntercept)` and `(OptionsIntercept)` casts. Those casts now do real work: both are functional interfaces, so the cast is what tells the overloaded `addIntercept` which kind of hook a lambda is. Without it, resolution would probably be ambiguous. The lambda bodies stay identical, including the `supervisionLevel`, `regulatoryTasksList` and `name` branches and the null returns that hand other keys back to the form.

The dialog needs one semantic inversion. The old setter was `setTitleHidden(true)`; the new one is `setShowTitle(false)`. If I passed `true` out of habit, a title would appear. The confirm text becomes `setBackspaceText` with `R.string.common_submit`, and the colour becomes `setBackspaceColor` with `R.color.theme_color`. The click listener becomes `setBackspaceClickListener`, which still takes a `TextRemindDialog.OperateClickListener`, so the anonymous class and its `viewModel.showDialog()` call stay as they are. `setContent` and `setCancelable(true)` are unchanged.

In `validateDada` I keep the exact order and short-circuiting. `page` runs first, then `page1`. `page2` runs only when `arrestPointFlag.equals("1")`, then `page3`. The method returns false at the first failing page. The existing comment says values other than "0" and "1" show page2 but skip its checks, and I leave that logic alone; only `validate()` becomes `isAllValid()`. One thing to confirm: `isAllValid()` should still report errors on the page the way `validate()` did, and not just return a boolean silently. Otherwise users would lose the inline error hints. I should check the library for that.

The observer switch from `detailLiveData` to `detail` assumes the data observable for this view model exposes that field with the same element type. I should check the view-model side, which probably needs the matching rename, and look for any other references to the old field in this module. Any layout binding or other activity calling the old form or dialog methods must be updated too, or the module still won't compile.

For verification, the first thing is that the module compiles. Beyond that, a test should show that the submit prompt appears with no title and with the submit label in the theme colour. Validation should stop at the first invalid page. `page2` should be skipped unless the flag is "1". Choosing `supervisionLevel` or `regulatoryTasksList` should still open the same selectors. A detail response should still fill `descFirsrEntity`.